The incident registration screen has several failure paths that break quietly or crash. If fetching the undertaker (承办机关负责人) list fails, opening the selector is handed a null list. When the inspection task list request fails, it flags the undertaker error instead of its own. A null task-list response crashes the parse. Stake-number and event-type failures give no feedback. Submission branches on a task type that may be unset. The location listener keeps running after the screen closes. Each of these failures should be reported correctly, retry where it makes sense, and the screen should clean up after itself.

Going through the view model, I see a cluster of bugs that all come from copy-paste and unguarded assumptions. `getListByTaskCode` has a `doFinally` that clears `undertakerList_loading`. Its error handler sets `undertakerList_error`. Both are clearly borrowed from the undertaker request. So an inspection-task failure shows up as an undertaker failure, and it can reset the undertaker spinner while that request is still in flight. That method should own its error state: reset `inspectCodeGetError` to false at the start, set it to true on failure, and stop touching the undertaker fields at all. The `doFinally` then does nothing, but I'll leave it in place.

The same method calls `result.getAsJsonArray()` directly. A JSON null body would throw inside the success consumer, so I'll treat a null result as an empty array. `taskArray` can also still be null at submit time if the request failed or never came back. The submit loop iterates it directly, so I'll add a branch before the loop. If there's no existing task and `taskArray` is null, it shows `inspectCodeErrorMessage` and skips the upload. I need to confirm that message field holds sensible text. It is used here but not defined in this region.

`initDialog` builds a `CBApproverSelectDialog` from whatever list it gets. When the undertaker fetch failed, that list is null. Rather than open an empty or broken dialog, I'll show an error toast and trigger `getUnderTaker()` again, but only if `undertakerList_loading` isn't already true. That way repeated taps don't start parallel requests. I use `Boolean.TRUE.equals` because the observable may hold null. I also need to check that `getUnderTaker` sets that loading flag itself, so the guard actually works.

For the stake lookup, the throwable branch is empty, so the user just sees the loading state end with no explanation. I'll reset `pieNameGetError` on each call and set it on failure, so the layout can show a retry affordance. For event types, a failure toast is enough.

The submit path checks `taskType.get().equals("rc")` twice. That throws if `taskType` was never set. It also arguably uses the wrong source, because the upload is called with an explicit operation flag. I'll compare `"rc".equals(opFlag)` instead, which is null-safe and matches what the caller asked for. The branch before the loop calls `uploadFile(..., "rc")` when a task exists, so the flag is the reliable discriminator. For the location leak, I'll override `onDestroy` to call `mLocationManager.removeUpdates(locationListener)` when the manager exists. I need to confirm that `BaseViewModel` actually forwards `onDestroy` from the lifecycle.

Tests should pin down several behaviours:
- An inspection-task error sets `inspectCodeGetError` and leaves `undertakerList_error` and `undertakerList_loading` unchanged.
- A JSON-null task response yields an empty `taskArray` without throwing.
- `initDialog(null)` shows the toast, calls `getUnderTaker` only when not already loading, and creates no dialog.
- A stake lookup failure sets `pieNameGetError`, and a new attempt clears it.
- Submission with an unset `taskType` doesn't throw, and `PatrolRecordId` and `RelationTaskCode` follow `opFlag`.
- Destroying the view model removes the location listener.